The packet-handling code refers to RADIUS attributes by bare numbers (2, 33, 79, 80, 89, 101 and others). Trailing comments sometimes say which attribute is meant, but not always. A wrong number is easy to miss in review. The same number with no comment, like 89 or 101, forces readers to look it up. The code should name these attributes everywhere it checks, reads, adds, deletes or switches on them. The packet handling must stay exactly the same: same bytes, same drops, same statistics.

Right now every attribute access in this class passes a literal tag to requestAttributes, responseAttributes or another attribute list. Examples are exists(2) and getBinaryAttribute(2) for User-Password, getAttributeArray(33) and deleteAll(33) for Proxy-State, and findPosition(80) for Message-Authenticator. Others are exists(79) for EAP-Message, getAttributeArray(89) with delete(89) around handleAccessRequest, getInt(6) and getInt(101) in the dynamic-authorization statistics, and addAttribute(40,6) and addAttribute(41,…) in the proxy accounting path. The switch in reencryptAttributes uses case 2, case 26 and case 69. Some calls carry a trailing comment naming the attribute. Others, like 89, 101, 4 and 32, carry none, so the reader has to know the RADIUS dictionary by heart.

There are no behavioural bugs to fix. The aim is readability and making a mistyped tag obvious. I want each tag to read as an attribute name. The project probably already has a class of named attribute constants (referred to as A), since I am not adding any new file for this. I still need to confirm that it is reachable from this class and that it defines every name I need. Those are User_Name, User_Password, CHAP_Password, NAS_IP_Address, Service_Type, Vendor_Specific, NAS_Identifier, Proxy_State, Acct_Status_Type, Acct_Delay_Time, CHAP_Challenge, Tunnel_Password, EAP_Message, Message_Authenticator, Chargeable_User_Identity and Error_Cause.

I could declare private constants at the top of this class. That would just be another copy of names that belong in one shared place, and it could drift from it. I could also resolve names through a runtime dictionary lookup. That costs a lookup per packet, and it cannot work in the reencryptAttributes switch, because case labels must be compile-time constants. So the shared constants have to be static final ints, not values computed at startup. If any are not, the switch will not compile, which is a useful check in itself.

I need to be careful about what stays numeric. Values are not attribute tags. The 6 passed as the Acct-Status-Type value, the 17 compared against Service-Type, the 503 compared against Error-Cause, and the 16 and 128 User-Password length limits all stay as they are. The packet-code cases 40 to 45 in the statistics switch are codes, not attribute tags. So are the literal 16 in getRequestAuthenticator's copy and the ATTRPOSN and HMAC_LENGTH offsets. Mixing those up would silently change behaviour. The existing comments stay even where they now repeat the name. Swapping names in does not change the order of operations. That matters because Proxy-State ordering and Message-Authenticator positions are order-sensitive, as in getProxyAttributes, which only examines the last Proxy-State when returnOurs is set, and in the position arithmetic in the authenticator code.

Nothing else should need to change, as long as the constants exist with the expected values. The main risk is a constant whose value differs from the literal it replaces. For example, Chargeable_User_Identity must be 89 and Error_Cause must be 101. Before relying on them, I will check each definition.

A test should pin down that each constant equals the number it replaces. It should also confirm that request handling produces identical output. That covers a User-Password of a bad length being dropped as malformed, and an EAP-Message without Message-Authenticator being dropped. It covers the response Message-Authenticator being computed at the same position, and Proxy-State being appended last and stripped correctly on relay. It also covers re-encryption of User-Password, Vendor-Specific and Tunnel-Password still taking its case branches, and the Disconnect and CoA auth-only and no-session counters still incrementing.